The bluetooth device view holder's binding class keeps the clickable item container in a field named view7f0900b4. The name says nothing about which view it is, so the bind and unbind code is hard to read. The field should get a descriptive name that matches the other binding classes, and behaviour must not change.

Right now the binding finds R.id.container_item as a required view and stores it in view7f0900b4. It attaches a DebouncingOnClickListener that calls onClickedItem. In unbind it clears that listener and nulls the field, which drops the container's reference to the holder through the anonymous listener. It is unclear what the hex-like name refers to. Other bindings in the project already use names like actionDoneView and backView, and the dashboard binding is moving to connectActionView and disconnectActionView. I'll call this one itemContainerView, after the container_item id it holds.

This is only a rename of a private field, with three uses. Nothing outside the class can see the field, so no callers change. The lookup, the "method 'onClickedItem'" error text, the debouncing and the unbind order all stay the same. A test should check that clicking the container still reaches onClickedItem once per debounced tap. It should also check that unbind still removes the container's click listener.